MainActivity's back-press and dialog code produces avoidable compiler warnings and reads awkwardly. There is an unnecessary safe call on a non-null fragment manager, a local that shadows an identical outer value, and a needlessly fully qualified dialog builder. The code should be tidied so the build is warning-free, with no change in behaviour.

In onBackPressed I look up navHostFragment through supportFragmentManager with a safe call, even though supportFragmentManager is non-null on AppCompatActivity. The compiler flags that. Then, inside the else branch, I declare a second navHostFragment with exactly the same lookup. It shadows the outer one and does redundant work. I can drop the inner declaration and let the fragment list come from the outer value. Nothing between the two lookups changes the fragment manager, so the result is the same. The reversed list and its null-safe chain stay as they are, because navHostFragment can still be null. The dialog builder is spelled androidx.appcompat.app.AlertDialog.Builder. I want the short AlertDialog.Builder instead, but I need to confirm the import resolves to the appcompat class and not android.app, since R.style.AlertDialogStyle is passed in.

In the same pass, the sort helpers cast videoItems.value to MutableList<VideoItem>?. That is an unchecked cast, and probably redundant if the LiveData's type is already mutable. Removing it lets me drop the VideoItem import. A quick check should confirm that back navigation still pops fragments and that sorting still works.